Background modifiers are applied through a helper class, BackgroundModifierKt, that exposes the same operation under several inconsistent names. These include background, backgroundBrush, backgroundColor, background_bw27NRU and I. Callers across chat, contracts, home and TOTP screens use whichever name they find, which makes the code hard to read and search. Every screen should apply colour and brush backgrounds through one consistently named entry point.

Right now each call site picks its own name from BackgroundModifierKt. In this file the bubble colour goes through background and the shimmer goes through backgroundBrush, which takes the shimmer brush plus a null, 0.0F and 6. Other screens use I, background_bw27NRU or backgroundColor for what is plainly a solid colour fill. The behaviour is the same, but the naming hides that, so a reader cannot tell whether I and background differ. I'm routing every call through BackgroundKt.background, overloaded for a colour and for a brush. The brush form keeps its trailing arguments so shimmer calls need nothing beyond the rename. I'm keeping the call order exactly as it is: clip before background, background before padding, and the emoji-only branch that skips the shimmer.

Every import of BackgroundModifierKt has to switch, including in files beyond the ones I'm editing now. Once nothing refers to the old class, it probably can go. A test should check that bubble and shimmer rendering and the row backgrounds look the same as before, mainly that colour and brush overloads resolve to the right variant.